ItemList's unfinished members (copyOf, emptyProtobufList, get, both of overloads, size, toBuilder) quietly return null or 0. Callers then fail later and far from the cause, or carry on with wrong data. Each unfinished member should fail at once, with a message naming the class and member. The class comment should say what that failure means, matching the other placeholder classes changed alongside it.

Right now these members have bodies that only return a default. Six return null and size returns 0. A caller can't tell a real empty result from a member with no behaviour yet. A null from get or toBuilder, or a 0 from size, just flows on until something breaks later, with no hint of where it came from. I want every such member to throw UnsupportedOperationException with a "not written yet: ItemList.<member>" message. That is the same wording the other placeholder classes use, so a failure points straight at the gap. A plain null check at each call site would spread the problem instead of naming it. The class comment also gets a sentence saying that members throwing this message still lack behaviour.

The two of overloads share one message, which is fine because the method name is what matters. remove keeps its empty body, and whether it should also throw still needs a look. Tests should call each changed member and assert UnsupportedOperationException with the exact message. DEFAULT_INSTANCE should still construct without throwing.